Several widgets in the music app's widget package use misleading names. In AgreementDialog, the tip text view and its string are named after the layout id "tv1". Listener callbacks take a parameter called "position" (or "f") when they actually carry a view id or a drawable resource id. Popups pass transparent backgrounds as raw numbers. Clean up the naming and small idioms so readers understand what each value means, with behaviour unchanged.

In AgreementDialog the text view found by R.id.tv1 is held in tv1View, and the R.string.tip_agreement text is held in tv1Text. Both go to applySpan, which makes the first "《隐私保护指引》" a link to AgreementActivity. Naming them after the layout id says nothing about their role, so I rename them to tipView and tipText. The id stays the same because other code or layouts may depend on it. OnAgreementActionListener.onAgreementAction takes an int named position, but this is a click dialog with no list. The value is probably the clicked view's id, so I rename the parameter to viewId. ConfirmDialog's OnDialogButtonListener gets the same rename. A parameter rename in an interface doesn't break implementers.

The same cleanup applies to the popups. GuideTipPopup's "position" is really a drawable resource id passed to setImageResource and echoed back through onTipClick. GuideTipMaskPopup keeps a field of the same name, but it only echoes it back through onTipClick and never passes it to setImageResource. Both become tipId. Raw zero colours become Color.TRANSPARENT, which is the same value. Redundant ImageView casts and the temporary Animation variable go away. Since nothing functional changes, a test only needs to confirm existing behaviour. The agreement link should still open AgreementActivity with type 1. The tip popups should still report the same id they were built with.